The share/export bottom sheet opened from the document page's "more" menu does not stretch across the screen. It appears narrower, as a floating panel, instead of spanning the full width like the other bottom sheets. It should fill the screen width, and a test should keep it that way.

ShareDocDialog builds its dialog through a builder chain. The chain sets cancel-outside, a 0.4 dim amount, bottom gravity, a slide-from-bottom animation and the lifecycle listener. It never sets a width. The dialog window probably keeps a default wrap-content or theme-limited width, which is why the sheet looks boxed rather than edge to edge. I'll add a call to the builder's existing setWidth with WindowManager.LayoutParams.MATCH_PARENT, next to the gravity setting. That needs a WindowManager import. Keeping it inside the builder, instead of patching the window after it is shown, keeps the whole dialog's configuration in one place. I still need to check that the builder passes that width on to the window's layout attributes.

In ShareCodeTest, once the Export row is clicked and the share dialog view is fetched, I'll assert that its layout params width equals MATCH_PARENT. This should run before waiting for the recycler to fill, so the rest of the EWord flow stays as it is. I need to confirm that dialog(pages) returns the view whose layout params come from the window. If it doesn't, the assertion would be checking the wrong object.